The camera FPS reading is wildly wrong because the elapsed-time calculation loses almost all precision. Saving a captured picture can also leak the file stream if writing the JPEG fails. FPS should be accurate, and the file should always be closed.

`getCameraFPS` divides `frameCount` by the seconds elapsed since start. It computes that by casting `System.currentTimeMillis()` to float, dividing by 1000, and subtracting `startTimeSeconds`, also cast to float. Epoch seconds are in the billions, far beyond the 24-bit mantissa of a float. Both terms get rounded to coarse steps, so the difference is probably often zero or a large jump. That gives huge, NaN or meaningless rates.

I'll do the arithmetic in double and subtract `startTimeSeconds` without narrowing it. Only the final ratio becomes float, so the public return type stays the same. The documented case of a result that is very large or NaN just after start still stands, since elapsed time can be near zero. I should still check how `startTimeSeconds` is declared and set.

In the picture-saving path, if `compress` or `flush` throws, `out.close()` is skipped and the descriptor leaks. I'll put the close in a finally block and leave the catch and the `onPictureTakedNative(true, path)` callback as they are. A test should check a sensible FPS after a known frame count over a known interval.